Two screen tests each carry their own copy of the same stream filter that counts the app's gift notices (started services whose "remark" extra is "赠送礼物给你"). Tests should share one way of asking how many gift notices have been sent, so the marker text lives in one place.

Today AlbumScreensTest waits, after each gift-panel touch, until the count of started services whose "remark" extra equals "赠送礼物给你" reaches i + 1. HomePageListsTest waits for the same count to reach 2. Both inline the same shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() filter. If the remark text or the way the notice is sent changes, both copies have to change together. Players already collects shared helpers for these screen tests, so I'll add a static method there that returns the count as a long. That lets the existing comparisons against the long heard and against 2 stay as they are. Players will need the shadowOf static import and RuntimeEnvironment.

The meaning must stay the same. It is a cumulative count of every matching service started so far, not a count since some mark. That keeps the per-iteration target of i + 1 in the album loop correct. Each waitFor call reads the count fresh, so keeping it a method rather than a cached value matters. In AlbumScreensTest the android.os.Looper import looks unused, so I'll drop it, after checking that nothing else in the file needs it. The tests should still wait on exactly the same condition, so passing runs of both suites are the check. No new test is needed.